The remote library applier for account sync no longer builds against the reshaped local storage layer. The sync state, outbox and local-edit stores now key rows by a profile id and a plain string account id. Library entries identify media under a general media id rather than a TMDB-specific name. The applier still uses the old call shapes and field names. Remote library events must apply exactly as before: the same ownership checks, replay and defer rules, merge, and cursor advance. This keeps incoming library changes landing on the new schema.

Today the applier works inside one write transaction. First it checks that the profile and account point at each other. Then it reads the cursor and skips any event whose sequence is at or below `lastSequence`. It returns `OwnPendingOperation` when the operation id is still in the outbox, and defers with `PendingLocalEdit` when either the edit store or the outbox has a pending entry for the same record. After that it merges against the local library entry and writes the entry, the confirmed record and the cursor, in that order. The sibling classes now call `state.cursor(profileId, accountId.value)`, `outbox.pending(profileId, accountId.value, …)` and build entities with `profileId =` and `mediaId =`. So the DAOs and entities have probably moved to a string account id and new column names. The applier still passes the typed `AccountId` and uses `localProfileId` and `tmdbId`.

I will keep `AccountId` as the type at the boundary and unwrap it with `.value` only where a DAO or entity is touched. The link repository comparisons stay typed: `linked != accountId` and `links.linkedProfileId(accountId)`. The same split appears in the freezer, the edit recorder and the local event store. I could change the applier's signature to take a String, but that would spread the storage representation into domain callers and weaken the ownership check.

In the rest of the applier I rename fields rather than change logic. `library.get` takes `mediaId = event.payload.tmdbId`. The `LibraryEntryEntity` constructor also uses `mediaId`. `AccountSyncConfirmedRecordEntity` and `AccountSyncCursorEntity` switch from `localProfileId` to `profileId` and take `accountId.value`. The payload keeps its `tmdbId` name, so the mapping happens at the entity edge. The order of checks and writes must not move. In particular, the cursor must still advance only after the entry and confirmed record are written. A deferred or own-operation event must still leave the cursor untouched.

Other call sites probably need the same treatment. Examples are not the blocked-state handling in the event store, which already uses the renamed `markBlocked` parameters, or the backup restore writer, which already uses `mediaId`. Tests should pin these behaviours against a real Room database. A replayed sequence returns without writes. A pending outbox operation id is reported as the device's own. A pending edit for the same record key defers the event. A normal apply stores the entry under the media id, plus the confirmed revision and a cursor row keyed by the string form of the account id. That string form must match what the freezer and recorder read back.